The navigator and coordinator provider methods (provideSleepBelvotiaNavigator and its siblings) no longer belong to AppComponent; they belong to a dedicated coordinator module. The Dagger factories still point at AppComponent. They should reference the module that actually declares these @Provides methods, so the graph compiles and the docs stay accurate.

ProvideUserStoreFactory holds an AppComponent as its module. It takes one in its constructor, in create, and in the static provide. provide calls instance.provideSleepBelvotiaNavigator() and wraps the result in Preconditions.checkNotNull. The class Javadoc also names AppComponent as the source. Since the provider methods are moving to CoordinatorModule, the field, constructor, create and provide all have to take a CoordinatorModule. Otherwise the factory refers to a type that no longer has the method.

The method call, the checkNotNull behavior and the comment about ProvideSyncServiceFactory taking this type all stay as they are. Only the owning type changes, and the Javadoc is updated to match. The same swap is needed in the sibling factories: ProvideIndexFactory, ProvideNodeFactory, ProvideFolderFactory, ProvideDatabaseFactory, ProvideRecordFactory, ProvideSyncServiceFactory and ProviderFactoryZ0. The component wiring that constructs these factories probably needs to pass a CoordinatorModule instance; I still need to check that. A test should confirm that the graph compiles and still yields a non-null SleepBelvotiaNavigator. It should also confirm that a null return still throws NullPointerException.